The message list screen wires its row taps through a listener base class with an unclear name, com.b.a.a.a.c.a, and an unclear method, e. Other list screens now use the adapter library's own listener API. This screen should match them so that taps on message rows keep working.

Right now MsgActivity adds an item touch listener that subclasses com.b.a.a.a.c.a and overrides e(adapter, view, i). That override casts adapter!!.data[i] to MsgReturn.ListBean and lets the row's url choose where the tap leads. ComListActivity, LikeListActivity and SampleListActivity are being moved to com.chad.library.adapter.base.listener.OnItemChildClickListener. If this screen keeps the old base class, it probably won't line up with the library everyone else uses.

In ComListActivity, the same e override becomes onSimpleItemChildClick, while a becomes onItemClick. So e here maps to onSimpleItemChildClick. Switching to onItemClick instead would quietly change which tap events reach the handler. I keep the nullable parameter types, the adapter!! dereference and the ListBean cast exactly as they are, so the body runs unchanged.

A test should confirm that a child-click on a row still reaches this handler with the right position. It should also confirm that the url on the resulting ListBean is what drives the navigation.